Every activity test builds its activity directly through Robolectric, each in its own way. That leaves no single place where the shared test base can see or manage the activities a test creates. Tests should start activities through one common route in the base class.

Right now SlidingTitleLayoutTest, like several sibling tests (TopicCustomizeSheetTest, SectionCoverInviteTest, MagazineListFragmentTest, AccountLoginActivityTest, NotificationsFragmentTest and others), calls Robolectric.buildActivity itself, sometimes with an Intent and sometimes without, and then chains setup().get(). Since each test goes straight to Robolectric, AppTestBase has no hook over the activities a test creates. It probably wants one to track them or tear them down between tests, so a running host does not leak into the next test.

I'll give AppTestBase a helper that takes the activity class and an optional Intent and returns the same controller, so each call site keeps its setup().get() chain and only the receiver changes. This is less invasive than rewriting the tests around a new fixture. Each file then drops its org.robolectric.Robolectric import, but imports such as ShadowToast and RuntimeEnvironment stay. A test should confirm that the host built this way still reaches setup and behaves as before. Both overloads need covering, with and without an Intent.